If I favourite an item from My Content and then open Favourites before I have ever opened that item's category, the Favourites screen fails instead of showing the item. It should list the favourite and show "0 likes", because no likes are known for it yet.

FavouritesContentReadActivity.getLikes reads the cached JSON for the item's category from the MyPREFERENCES preferences and parses it with Gson. When the category has never been opened, there is no cached string, so the lookup returns null. Gson then probably returns a null ResponsePayload, and the call to getContents() fails. Favourites saved from My Content reach this path easily, because My Content never opens the item's category. I could fetch the category from the server or fill the cache when an item is favourited. Both are heavier than needed, since getLikes already falls back to an empty list when nothing matches. The smaller fix is to treat a missing payload the same way, and I will update the doc comment to say so.

The test signs in as account "201" and opens My Content. It waits until contents is non-empty, matching how the other tests now wait. It then presses buttonFav on the first page and opens Favourites. It should pin down two things: the favourites list holds exactly id 6, and textViewLikes on that page reads "0 likes".